Setting an activity's end time from the student detail screen fails: the update routine refers to names that no longer match the view model or the generated update-activities mutation. It should send the chosen end time, or none when unset, to the selected school.

Today the extension on StudentDetailViewModel reads the school through preferences.getSchool(), sends through client, sets the time with endDate(Input.b(...)), and casts the response to UpdateActivitiesMutation.UpdateActivitiesData. The view model's fields are really poopPreferences and apolloClient, and both are private, so an extension cannot reach them. The generated mutation names its field endTime and its response type Data. The timeline version of this routine is being moved to endTime and Data in the same way, so I follow that shape rather than keep the old names.

I will make both view model fields non-private and call poopPreferences.getSelectedSchool(). The school id still falls back to 0 and is sent as "0". selectedEndTime is nullable, so I format it only when it is present and otherwise pass null, instead of formatting a null value. The early return when data or updateActivities is null stays as it is. A test should check that schoolId is "0" when no school is stored, that endTime holds the ISO-8601 text when a time is chosen and is null when it is not, and that a null response posts no further state.